The SpUtils preference helpers have an odd "2" suffix on their writers: putString2, putBoolean2, putInt2, remove2. That reads like a leftover and makes call sites confusing. Give them plain names in production code and tests, and keep stored keys and behaviour unchanged.

Right now SpUtils exposes its writers as remove2, putInt2, putString2 and putBoolean2, each doing a synchronous commit() on the "common" preferences. The getters sitting next to them seem to lack the suffix. It is unclear why the suffix is there; it looks like a leftover. If the unsuffixed names are free, I can rename them to remove, putInt, putString and putBoolean. Only the names change. The keys and the commit() semantics stay exactly as they are, so values already stored remain readable.

A rename means every caller has to follow. That covers agreeToPrivacy inside SpUtils, UserManager's setters and logout, AppVersionRepository, OpenInstallHelper, and the test helpers and tests such as storeLoggedInUser. In this test class, the login setup and the logged-out case need updating. Other callers probably exist and still need a project-wide search. No new test is needed. If the existing suites compile and pass, including the logged-out host keeping the pending link, the rename is confirmed to be behaviour-neutral.